When the alliance coupon screen is recreated, for example on rotation, it stops working properly. The tab counts stop updating. After a coupon is added, onActivityResult refreshes the wrong fragments or none at all, so the new coupon does not show in its tab. The member coupon screen has the same trouble with its tab counts after recreation. Both screens should behave after a rotation exactly as they do on first launch. Tab titles should keep their counts, and adding a coupon should reload the tab the coupon belongs to.

Right now the adapter's getItem in AlliancesCouponActivity does two extra jobs. It wires the activity in as the fragment's coupon-number listener, and it appends the new fragment to memberCouponFragmentList. onActivityResult then reads positions 0 and 1 of that list and assumes they match the tab order. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored, and getItem is never called for them. So the restored fragments never get a listener and the list stays empty. The list order also depends on which pages were created first. If the user is on the second tab, neighbouring pages can be created out of order, and index 0 is then not tab 0.

The obvious options are patching getItem or re-finding fragments by tag in onCreate. A cleaner fix is to override instantiateItem. It runs for new fragments and for restored ones alike, and it knows the position. There I set the listener and store the fragment at its own index. That means pre-sizing the list to couponStatus.length with nulls and using set(position) instead of add. Then index order always matches tab order. getItem is left to build the fragment and its arguments only. MemberCouponActivity has the same listener wiring in getItem, so it needs the same override. It keeps no list, so it only needs the listener moved.

One edge case is a tab that was never instantiated, whose slot stays null. onActivityResult probably needs a look to make sure it copes with that. A test should build the alliance screen, move to tab 1, recreate it, and check that tabs 0 and 1 still show their counts. It should then add a coupon and check that tab 0's count rises and that the right tab reloads. It should also check that a recreated member screen keeps its tab-1 title.